The dropdown menu content lambdas in app.map2 cast their receiver to an unclear type named b0.w_2, not the Compose column scope that DropdownMenu actually provides. This makes the code hard to read and ties it to a name that means nothing. The menus should state plainly that their receiver is the column scope.

Today MenuContent's default branch takes p1, the receiver of the DropdownMenu content lambda, and casts it to b0.w_2. It then null-checks it as "$this$DropdownMenu". PickerMenu does the same with obj. DropdownMenu's content lambda is an extension on ColumnScope, so the real receiver type is androidx.compose.foundation.layout.ColumnScope. The b0.w_2 name tells a reader nothing, and any callee that expects a ColumnScope needs that type to match. I'll import ColumnScope and cast to it directly. I'll leave the composer as v0.o_2 and keep the int argument unchanged, so only the scope type gets fixed here.

Other places that still use b0.w_2 as the menu scope probably need the same change, and I'll search the project for them. Renaming the type alone doesn't change behaviour. A check should confirm each menu still renders its items and that onAction and onDismiss still fire.